The hand-written Moshi adapter for Recipe casts every adapter it gets from moshi.adapter(...) back to the type its property already declares, for example `as JsonAdapter<String>` or `as JsonAdapter<List<Ingredient>>`. These casts are unchecked and redundant. They add compiler warnings and noise, and they make the adapter harder to read than the other hand-written adapters. I want the Recipe adapter's fields to get their adapters without explicit casts, relying on the declared property types. Parsing behaviour must not change.

Right now each adapter property in RecipeJsonAdapter is declared with an explicit type, such as `JsonAdapter<String>`, `JsonAdapter<ImageInfo?>` or `JsonAdapter<List<NutritionItem>>`. Each one also ends with `as JsonAdapter<...>` repeating that same type. In two places, nullableRecipeDifficultyAdapter and nullableBooleanAdapter, the cast is long enough to wrap onto its own line. The calls go through the Moshi overload that takes a Type, a set of annotations and a field name. Every annotation set is `emptySet()`, and the field names ("id", "description", "imageInfo", "cookingTime", "ingredients", "difficultyLevel", "instructions", "nutritions", "isInList") are what appear in error messages.

Because the property types are already declared, Kotlin can infer the generic type of the adapter call from the expected type. So the casts do nothing at runtime and only produce unchecked-cast warnings. Removing each trailing `as ...` is enough. That also lets the two wrapped declarations fit on a single call line. I keep the explicit property types rather than dropping them: they document nullability, and without them inference would have nothing to target.

Another adapter in the project takes a different approach, passing explicit type arguments like `moshi.adapter<String>(...)` with no declared property type. Either style works. Here the declared types are already present, so stripping the casts is the smaller edit.

The Boolean case needs care. `Boolean::class.javaObjectType` has to stay so that a JSON null yields null instead of an error, and I leave the KDoc comment explaining this in place.

Behaviour stays identical. A test should cover:
- decoding a Recipe with `isInList` set to null gives null;
- decoding one with `difficultyLevel` and `instructions` absent gives nulls;
- a null `id` still raises Moshi's unexpected-null error naming "id".